Java callers of the shared UI helpers in app.files still reference a CommonUiExtensions class. Under that name they fail to resolve. The helpers are invisible, gone, showToast, loadUrl and isInternationalApp. Every Java call site, including SubCategoryClickHandler, needs to point at the class the helpers are actually exposed through, so the app compiles and these UI calls work again.

SubCategoryClickHandler imports app.files.CommonUiExtensions. It calls CommonUiExtensions.invisible on binding.resultsTextview when a new listening attempt starts, then clears the text and cancels the timer. The helpers probably live in a Kotlin file in app.files. Top-level Kotlin functions are compiled into a facade class whose name ends in "Kt", so from Java the right owner is CommonUiExtensionsKt, not CommonUiExtensions. I could add a @file:JvmName annotation to keep the old name. But the other Java callers in the project all move to CommonUiExtensionsKt, so I follow that convention and don't touch the Kotlin side.

Here it means changing the import and the one invisible call. The behaviour is the same: motionLayout goes back to start, the results text is hidden and cleared, and the previous timer is cancelled. Other callers need the same rename: observers calling showToast, view holders calling loadUrl, text watchers calling gone, and StateHomeState calling isInternationalApp. One of them also has a SideMenuViewModel package path to update. A successful compile is the main check. A UI test could also confirm that resultsTextview ends up invisible and empty after the click.